The report-data chunk download accepts a fileID and only checks a substring of it, so a fileID can still point to a file outside the shared temporary directory. Such requests should be rejected with the usual invalid-fileID failure. Separately, deleting scheduled report history within a session currently ends the caller's session, so later calls with the same token fail. The session should stay usable after that call.

In downloadReportDataChunk I only run util.validateFileName on the part returned by util.getFileIdSubStr, then build paths from the whole fileID under StorageManager.getSharedTempDirectory(). That substring check says nothing about where the full path ends up. I plan to get the temp directory first, take its canonical path plus File.separator as the base, and reject the request when the name check fails or when the canonical path of the temp directory joined with fileID does not start with that base. The trailing separator matters: without it, a sibling directory whose name merely begins with the temp directory's name would pass the prefix test. I keep the existing log line and OperationFailedException text unchanged so callers see the same failure. getCanonicalPath can throw IOException, so I wrap it in OperationFailedException with the cause attached. Tests should cover a plain valid fileID, one containing parent-directory segments that leaves the temp directory, and one that resolves to a sibling with a shared prefix.

In deleteScheduledReportHistoryInSession I call impl.validateSession and then impl.clearSession on the result, which ends the session the caller is still using. I keep the validation but drop the clearing and the unused ServerSession local. A test should check that the token still validates after this call.